Four fragments (ColonyCamera, ColonyProcessing, JournalAlbumMainFragment and LabChatImagesFragment) each carry their own identical copy of the routine that turns a gallery-picked image URI into a file path. Any fix to that lookup has to be made four times, and the copies could drift apart. The lookup should live in one shared place and behave exactly as it does today, including returning null when no path is available.

Right now ColonyCamera has a public getPath(Uri) method. It queries the URI through getActivity().managedQuery with a projection of MediaStore.Images.Media.DATA. It returns null if the cursor is null, if the column index is negative, or if moveToFirst fails. Otherwise it returns the string in that column. ColonyProcessing, JournalAlbumMainFragment and LabChatImagesFragment each have a copy of the same body. The com.lornetec.utility Functions class already holds static helpers such as hideSoftInputForView and isOnline, so I'm putting a static getPath(Activity, Uri) there. A base-class method on ContentFragment would also work, but a static helper that takes the Activity is usable outside fragments too.

The body moves over unchanged. managedQuery stays, so the cursor is still tied to the activity's lifecycle and deliberately left open. All three null returns are kept, since callers such as ColonyProcessing throw FileNotFoundException on null. In ColonyCamera I call Functions.getPath(getActivity(), selectedImageUri) in onActivityResult, drop the local method, remove the Cursor import and import Functions. The other three fragments need the same edit. ColonyProcessing and JournalAlbumMainFragment probably still need a Functions import checked. MediaStore imports may now be unused in some files. A test should check a valid row, a null cursor, a missing DATA column and an empty cursor.